The observer that reacts to page switches and visibility changes no longer compiles. Several things it depends on were renamed or reorganised elsewhere: the event-type enum moved to another package, the detail screen's view model renamed the field that tells which ad flow it came from, the ad manager's singleton holder renamed its instance field, and some view bindings no longer expose their root view the way this code reads it. The file needs to follow those changes so the project builds again. Behaviour must stay exactly the same: same events logged, same ad shown, same visibility toggles.

Right now SwitchObserver dispatches on a case index. In the detail case, a value of -1 means "leave": it reads a string from DetailViewModel, switches on its hashCode to pick an analytics event, logs it through AnalyticsManager, and asks the ad manager's singleton to show an ad with an AdDisplayListener. Any other value just moves the ViewPager. The MarkListFragment, PrivateFileActivity and SettingsFragment cases each take an Integer, convert it with Converters.toVisibility, and apply it to their binding's root view through ViewUtils.setVisible.

The breakage comes from renames in other parts of the project rather than from anything wrong in this file's logic. EventType now sits in the tracking package, and other observers that use it import it from there too. The holder field on AdManager.AdManagerHolder is now INSTANCE, which the other observers already use. The DetailViewModel field that was adType is now source. And MarkListBinding, ListPanelBinding and CardRecyclerBinding are now read through getRoot() instead of a root field. I'm not adding a compatibility alias such as keeping the old field names, because that would leave two names for the same thing and the callers around this code have already moved to the new ones. Updating the references is the smallest fix that matches them. Not every binding has changed: another observer still reads root straight from DebugBinding. So I should check each of these three binding classes on its own rather than assume they all follow one rule.

The main risk is the hashCode switch. It only keeps working if source holds the same string values that adType held. That is probably the case, since this looks like a plain rename, but I need to confirm the view model still fills that field the same way. The StringDecoder.decode arguments stay as they are, and I won't touch them. I also won't change the eventIndex default of -1 or the condition that guards the log call.

For tests, I'd check three things. For the -1 path, the event chosen for each known source value should match what it was before, and showAd should receive currentStatusName() with an AdDisplayListener. For other values, setCurrentItem should get exactly that index. For the three visibility cases, the root view should end up with the visibility that Converters.toVisibility returns for both a visible and a hidden input.